The parameters for the return-order temp calls go by inconsistent names: code, json, orderNo, id, orderId. They all carry the same temp-order identifier. Readers mistake it for an order number or a JSON payload. The naming should say clearly what value is expected.

In the list view model, getReturnParts takes a String named code and deleteReturnOrderTemp takes a Long named id. The create view model calls the same parts fetch with a parameter named json. Both models name the String orderNo, and the list model names the delete argument orderId. The saveDealer Long is also called orderNo, and its comment has to explain that it is an id rather than an order code. Every one of these values is passed straight through to mCommonService unchanged. The problem is only in the names, and the names mislead.

I'll rename each of them to tempId across both view models and both models, so each layer states what it expects. This is a rename only. The types stay String and Long, and the call chain and the success and error handling stay untouched. Nothing in behaviour should change, so no new test is needed.

The saveDealer comment that mentions orderNo will now be stale, and it probably needs rewording. It's also worth checking that the service interface parameter names line up.